The two rotate buttons on the orientation screen turn the image the wrong way. Each button spins the picture in the opposite direction from the one it is meant for, which confuses users editing photos. Each button should rotate the image a quarter turn in the direction it is meant for.

In the first rotate handler, the Matrix gets postRotate(90), which on Android's y-down canvas turns the bitmap clockwise. The second handler uses postRotate(270), a counter-clockwise quarter turn. The buttons are wired to the opposite handlers from their intended direction, so the fix is to swap the angles: the first handler gets 270 and the second gets 90. I'm leaving the click-listener wiring alone and just exchanging the values. No other files change, so the button labels and assignments are not corrected anywhere else, and that wiring probably still needs a look.

The explanatory comments move with their angles so each still describes the rotation next to it. The createBitmap call with filtering stays as is, and so does the size-swap behaviour that turns an 800x600 image into 600x800. A test should press each button once and check both the direction and the swapped dimensions. It should also check that four presses of either button bring the image back to its original orientation.